The AMap navigation screen calls the 2D map SDK through short, unclear method names such as `f`, `b`, `c`, `a` and `o`. This makes the setup hard to read or check, and it probably breaks the build against the SDK's public API. The screen should use the SDK's documented, named calls while behaving exactly as it does now.

A coordinate helper with the same simple name is also being added to the project. References to the SDK's converter in this screen must stay unambiguous.

The activity sets up an AMap map from a `SupportMapFragment`. It hides the zoom controls and the default location button, and it turns on the my-location layer with a custom icon and a transparent circle. It tracks the zoom level in the camera-change callback and drops a destination marker with a title and info window. Camera updates are either animated or immediate depending on an `animate` flag. Today every one of these steps goes through calls like `uiSettings.f(false)`, `myLocationStyle.b(...)`, `amap.a(true)`, `amap.getCameraPosition().b` and `desMaker.o()`. The Chinese comments beside some of them say what those calls are meant to do, but the names themselves are unclear. They almost certainly do not resolve against the SDK's public surface, and a reader cannot tell whether `amap.a(...)` means the location layer or an animated camera move, since both appear.

The fix is to map each call to the SDK's named method, using the comments and context as a guide:
- `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)` on `UiSettings`
- `strokeColor` and `radiusFillColor` on `MyLocationStyle`
- `setMyLocationEnabled(true)` on the map
- the `zoom` field of `CameraPosition` for the tracked level
- `setTitle` and `showInfoWindow` on `Marker`
- `animateCamera` and `moveCamera` for the two branches of the camera helper

I am not inventing new behaviour, only making the existing intent explicit. The overloaded `a` is the riskiest spot. In the listener setup, `a(true)` is the location-layer switch. In the camera helper, `a(update)` and `b(update)` are the animated and immediate moves.

For the converter, the file imports the SDK's `CoordinateConverter` and calls `isAMapDataAvailable` in two places. A project-level `CoordinateConverter` for GCJ-02 to BD-09 conversion is arriving alongside the new map-app hand-off helper, and code near this screen will probably use it. Java has no import aliasing. Renaming the project class would spread the churn elsewhere. So I drop the import and write `com.amap.api.maps2d.CoordinateConverter.isAMapDataAvailable` in full at both call sites. That keeps this file pointed at the SDK regardless of which class other imports bring in. It is two call sites, so the verbosity is acceptable.

The control flow has to stay exactly as it is:
- When setting up the destination marker, the title is set first and the availability check runs afterwards. If the destination is not available, the method returns without showing the info window.
- In the marker click handler, an unavailable destination still returns `true`, so the click counts as handled with no title set.
- A null marker remains the only path that returns `false`.
- The title and info window are applied only when `info` is non-empty.

I will keep all of these orderings and return values untouched, because the comments around them document them as intended.

Nothing else in this file needs to move. I should still check other classes in the project for the same kind of unclear SDK calls, and check whether any of them import both converters. That is a separate sweep, though.

A test should confirm the following:
- Zoom controls and the location button are disabled, and the location layer is enabled.
- After a camera change that the user did not trigger, `zoomLevel` equals the camera position's zoom.
- The camera helper animates when `animate` is true and moves instantly otherwise.
- For an unavailable destination, the info window is not shown, and the click handler returns `true` without setting a title.
- For an available destination with non-empty info, the marker gets that title and shows its info window.